Under Robolectric, the StartRun harness boots the app without running the manifest's content providers. Because of this, the analytics initializer that androidx.startup would normally run never happens. The app then starts with analytics uninitialized, unlike on a device. The harness should set analytics up the same way a real launch does before any activity starts.

Today StartRun checks that the manifest names a real Application class. It then builds a MAIN/LAUNCHER intent and looks up the launcher activity through the package manager. Nothing between those two steps sets up analytics. On a device, androidx.startup's provider would create app.analytics2's Initializer before any activity exists. Robolectric runs no manifest providers, so in this harness that step is skipped. Any code that expects analytics to be ready probably fails or behaves differently here.

I will import the Initializer under an alias, AnalyticsInitializer, so it does not clash with other names. I will call its create with the app right after the Application-class check, before the launcher is resolved, which matches where startup would run it. I prefer this over AppInitializer because it avoids pulling in startup's discovery logic. It also keeps the step explicit. I still need to check whether that Initializer declares dependencies that would also have to be created by hand. A test should confirm that analytics is usable by the time the launcher activity starts.